In SplashScreen, each branch that picks a random emoji for the logo declares a throwaway local Random named rastgele that is used exactly once. This adds noise to an already repetitive block. The random roll should be a single expression in both the "0" and "1" branches, so the code is shorter and easier to read. Behaviour must not change.

Today, when Splash_Resim equals "0" or "1", the branch creates a Random called rastgele and immediately calls nextInt(5)+1 to get sayi in the range 1 to 5. It then runs five separate if checks that each set one drawable on the logo ImageView. The rastgele variable is never used again, so it only adds a line and a name. I plan to fold it into the expression, so that sayi comes straight from new Random().nextInt(5)+1. I'll keep the existing comment explaining the range.

The larger cleanups the code invites are out of scope for this tidy. That includes comparing the strings with == instead of equals, switching to an else-if chain or an array of drawables, and replacing the deprecated setBackgroundDrawable/getDrawable calls. Each of those would mix behavioural or API questions into a purely cosmetic edit. A new Random per call behaves the same as before, since the old code also built a fresh one each time. A test should still show exactly one of the five emoji drawables being set for each branch.